The public request methods of the command task queue carry numbered names: sendRequest3, sendRequest2, resendRequest2 and cancelRequest2. The numbers say nothing about what the methods do. Callers have to remember which suffix takes the auto flag and which does not, and the class comment and inline comments repeat the numbered names. I want them to be sendRequest, with two overloads (with and without the flag), resendRequest and cancelRequest. Every caller across the models should use the plain names. Queue behaviour must not change at all. This is purely about making the API readable and harder to misuse.

CommandTaskQueue exposes sendRequest3, which takes a process key, task key, request, parent task key and extra bytes, and forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown. sendRequest2 takes the same arguments plus an explicit flag. If the task key is empty it generates one with TaskQueueManager.randomId() and returns the key. resendRequest2 returns a boolean, and cancelRequest2 returns an int that CircleCommandModel checks for a value above zero. Nothing about these methods needs the numeric suffixes. The two send variants differ only in whether the flag is supplied, which is exactly what Java overloading expresses.

I am folding both send variants into one name, sendRequest, and renaming the other two to resendRequest and cancelRequest. I am not wrapping the old names as deprecated delegates. That would leave two names for each operation, and every caller in the project can be updated at the same time. The five-argument overload keeps delegating with AutoFlag.Unknown, so callers that never chose a flag behave as before. The bodies, the synchronized block on tasks, and the return values stay as they are.

The risky part is overload resolution. Many callers pass null for both the parent task key and the extra bytes. The two sendRequest overloads differ in arity, five versus six parameters, so a call with nulls still binds to exactly one of them. I still need to check that CommandTaskQueue does not already declare another method called sendRequest, resendRequest or cancelRequest with a compatible signature, because that would either fail to compile or silently change which method is called. The class comment and the inline comments in the load path, in the completion handler where t.sequence is reset to 0, and in the header text that explains why tasks is locked all mention the old names, so they need updating too. The callers in CircleCommandModel, CommentPostModel, UploadSingleImageModel, WatchRecordModel, VPlusSubscribeModel, VideoAttentModel, StarThemeUseTaskModel and WriteCircleMsgModel change only the method name they call. The remaining callers still need a search.

A test should pin down three things. The five-argument sendRequest must reach the six-argument path with AutoFlag.Unknown. An empty task key must still come back as a generated key. cancelRequest must keep its int result and resendRequest its boolean, so that caller checks such as canceled > 0 keep their meaning. Beyond that, the main check is that the whole project compiles with no remaining references to the numbered names.